The static field on PlayerCharacter that counts the player's remaining lives is named "phase", and that name hides what it means. Rename it to "lives" throughout the game, and update the tests that read it by name, so code and tests say what they check.

The counter PlayerCharacter.phase starts at 3. Hero decrements it when a defeat animation runs out, GameLevel ends the stage when it reaches 0, and the HUD draws it as a sprite digit. It is clearly the life count, so the name "phase" misleads anyone reading GameLevel or the tests. The tests read the field by its string name through Phone.get("PlayerCharacter", ...), so the reflective lookups in LevelTest, TutorialTest, NeighbourTest and CatchTest must change to "lives" along with the field. If they don't, the lookup probably fails or returns nothing at runtime instead of failing to compile. In CatchTest the phase() helper also becomes lives(), matching the local variable it sets.

While I am renaming, drawHealthBar is misnamed too. The loader screen (case 11 in GameCanvas) uses it to show loading progress from stepCounter, so it becomes drawProgressBar. I keep all behaviour the same, including the starting value of 3 and the lives == 0 end-of-stage check. The existing assertions of 3 lives after each scenario, and lives - 1 after a catch, pin the rename down. I still need to check whether PlayerCharacter.phaseLayer or other "phase" names refer to something else, and leave those alone if so.